The adapters built on the shared list-adapter base class don't agree on what the base's data collection is called. The commodity list adapter reads one name and the limited-time-buying adapter reads another. The base is now settling on a single shared collection, `items`, and every subclass has to read that one so that all adapters draw from the same data. For the commodity list, the visible result must not change. Both the big-picture and small-picture layouts should show the same rows, and the row count should stay the same.

The commodity adapter extends the raw, non-generic base adapter and reads the inherited collection `list` throughout. `getView` uses it to check for a non-empty list before binding either layout. `bindSmallPic` fetches the item at `position`. `bindBigPic` fetches the item at `position * mode`, then fetches a second item at `position * mode + 1` only when that index is less than the size. `getCount` rounds `size / mode` up when there is a remainder. Another subclass, the limited-time-buying adapter, reads `mList` instead. The base is being reduced to one backing field, `items`, so every read of the old name has to move to `items`, or the subclass will fail to compile. I'm not keeping the old name as a second field or alias. Two references that can fall out of step are exactly the kind of thing that would leave one adapter showing stale data while another sees the update.

This is meant to be a pure rename in this file. The casts to `Commodity` stay because the class still extends the raw base. I'm not touching the layout-mode logic, the click listeners or the ceiling division. The edge cases still depend on the same checks. The empty-list guard in `getView` still skips binding. In big mode, a final row with only one item still skips the second slot because of the `iv2Index < size` check. I still need to confirm that nothing else in the project reads `list` or `mList` from this base.

A test should confirm that the row count is unchanged. In big-picture mode, a collection whose size isn't a multiple of `mode` should produce one extra row. That last row should bind only its first item. Small-picture mode should bind the item at exactly `position`.